Some callers need to convert dp to pixels under the name `dpToPx`, but the density helper only offers `dp2px`. Both names should be available and always return exactly the same rounded pixel value, so existing and new call sites agree.

Today `DensityUtils.dp2px` multiplies the dp value by the display density, adds 0.5f and casts to int, so 35dp at density 3 gives 105. There is no `dpToPx`, so any code written against that name cannot use this class. It probably either fails to build or repeats the arithmetic elsewhere, and the two copies could drift apart in how they round. I want a single conversion that both names share.

I am adding `dpToPx` as a thin wrapper that calls `dp2px` instead of copying the formula. That way the rounding exists in one place. `dp2px` keeps its signature and its result. I only rename the parameter to `dpValue`, pull the density into a local `scale` and trim the doc comments. The call sites that use `dpToPx` in other files still need a look to confirm they compile against this. A test should check that both methods return identical values across a few densities and dp values, including the 35dp at density 3 case giving 105.